In the service list, opening one item's answer and then scrolling can leave other items showing up already expanded. A recycled row keeps the open state of whatever item it showed before. Every item should appear collapsed when it comes into view and open only when its own title is tapped.

Right now convert in ServiceAdapter only attaches a click listener to tvTitle. That listener flips the view's isSelected flag and toggles tvContent with setGone. The open state lives on the views, not on Datab, so when the RecyclerView hands a recycled holder to a new item, the title is still selected and the content is still visible from the last item that row showed. The fix is to reset both on every bind: set tvTitle.isSelected to false and hide tvContent before wiring the listener. Then every row starts closed and the existing tap behaviour works from a known state.

Another option is to store an expanded flag per item so that open rows stay open while scrolling. That would need a field on Datab or a set of positions, and it is more than the bug calls for. A collapsed-on-bind state is the simpler rule, and the current comment already says the state is not kept on the item. A test should expand one row, scroll until its holder is reused, and check that the newly bound row shows tvContent gone and the title not selected. It should then check that tapping that title still opens its content.